The temple plays every downloaded audio in turn, and there is no way to leave a track out. Users want a play list screen, opened from the temple's menu, that lists the downloaded audios with a checkbox each and has a select-all checkbox. Unchecking a track should stop the temple playing it once the user returns. Checking select-all should bring every track back. The choice has to survive an app restart, so a skipped track stays skipped. The behaviour also needs a test that goes through the real screens.

Right now the options menu in TempleMainActivity handles the license and more-audio items. Nothing opens a screen for choosing among the audios already in the app's folder, so the player cycles through everything. I plan to add a PlayListActivity that builds a PlayListManager on the app's storage folder and shows one CheckBox per audio in a GridView. I'll add a case in onOptionsItemSelected so mnuPlayList starts this activity. PlayListManager already provides per-position selected flags, SelectAll and notifyAudioSelectionChange. Reusing it is better than keeping a second record of selections, and it probably handles persistence and tells the temple about changes. I still need to confirm that the temple's player reads from it.

Each row's click handler writes the box's checked state back with setSelectedFlag and then notifies. The select-all box calls SelectAll with its own state, notifies, and calls notifyDataSetChanged so the visible rows redraw. One edge case: getView can reuse a convertView, so the label, checked state and listener must be set again on every call. Otherwise a recycled row would report a change for the wrong position.

The test needs to show that the effect reaches playback, not only that the checkboxes change. I'll write three files, a.mp3, b.mp3 and c.mp3, start the temple, and open the play list using the intent the menu item produces. Then I'll check that row 1 is labelled "b.mp3" and click it. After moving the temple through pause, stop, restart and resume, I'll collect what the player plays. A helper idles, records the player's data source and presses imgPlayNext four times, and returns the results as a set. Four presses is more than three tracks, so the set has to equal exactly a and c. A set compares only membership, not order.

Then I'll destroy the temple, clear mPlayers and start it fresh. Playback must still be only a and c, which shows the choice was saved. In a new play list activity, row 1 must be unchecked. Clicking chkSelectAll must check it, and after another resume all three tracks must play again.